The tab segment widget and a few other screens still rely on our own small helpers in the `util` package (`DimenUtils`, `ViewUtils`, `ColorBlender`) for dp/sp conversion, setting view backgrounds and blending colours. QMUI, which the app already uses, provides the same helpers, so we keep two copies of this logic that can drift apart in rounding or blending behaviour. The tab segment, the page indicator view and the splash screen should use QMUI's helpers instead, with no visible change to tab spacing, text sizes, indicator appearance or the colour fade while swiping between tabs.

Today `IQMUITabSegment2` imports three in-house helpers. `DimenUtils.dpToPx` sets the default `itemSpace` of 16dp and the bottom margin under each tab's text from `indicatorBottom`. `DimenUtils.spToPx` sets the paint size in `TabModel` before the normal and selected text widths are measured. `ViewUtils.setBackground` puts the indicator drawable on `indicatorView`, both when the indicator is first added and when the selected tab is refreshed. `ColorBlender.blend` works out the interpolated text colours of the outgoing and incoming tabs during a scroll, but only when `normalColor != selectedColor`. QMUI already offers `QMUIDisplayHelper`, `QMUIViewHelper` and `QMUIColorHelper` for each of these jobs, so the local versions are duplicates.

The plan is a one-for-one swap at each call site rather than making the `util` classes delegate to QMUI. Delegating would keep the duplicate layer in place and hide which implementation is actually used. Swapping at the call sites keeps every caller on one library. In the Kotlin splash screen I can import `QMUIDisplayHelper` under the alias `DimenUtils` to keep the diff there small. An alias only renames the class, not its methods, so every call in that file still has to use a method name that QMUI really has. I need to check those calls, since `dpToPx` and `dip2px` are names from our own helper.

The risky part is the colour blend. The pre-tab colour goes from selected to normal and the target colour from normal to selected as `percent` grows. That only holds if `QMUIColorHelper.computeColor` reads its arguments in the same from/to/fraction order as `ColorBlender.blend`. If the order differs, the fade would run backwards. I also need to confirm that `sp2px` and `dp2px` take the same types our code passes, including whatever type `indicatorBottom` has, and that their rounding matches closely enough that measured widths and `widthDelta` don't shift by a pixel. `IndicatorView` used `dip2px` for its 10dp bottom margin, so it moves to `dp2px` as well.

Along the way I'll write `this.indicatorView != null` in the measure code as plain `indicatorView`. Since the qualified form compiled inside that class, the unqualified name resolves to the same field, so nothing changes in behaviour. The cast of the title to `String` in `TabModel`, which breaks on a `Spanned`, is a separate issue and I'm leaving it alone here.

Other files probably still import from `util`. I'll search the project for `util.DimenUtils`, `util.ViewUtils` and `util.ColorBlender` and move every caller over before deciding whether the package can be deleted. Any helper without a QMUI equivalent has to stay for now.

Tests should pin down that `itemSpace` still equals 16dp converted on a known density, and that the text bottom margin matches `indicatorBottom` in pixels. The colour blend needs checks at the endpoints: at percent 0 the pre-tab shows its selected colour and the target its normal colour, at percent 1 they are swapped, and the midpoint lands between them. A check that the indicator view's background is the configured drawable, both after setup and after reselecting a tab, would cover the `setBackground` swap.